In this password input view, long text in the field can run underneath the eye (show/hide password) toggle at the right edge, so characters end up hidden behind the icon or overlapping it. The text area should stop where the toggle begins, keeping typed text visible and clear of the icon.

Right now editText is tied to the parent on all four sides. Its right edge sits a fixed DensityUtils.dpToPx(22, context) inset from the parent's right. The eye checkbox is constrained to 22dp wide and 22dp high. Its own horizontal constraints and margins still need a look, but if it sits at the right edge with any margin, the 22dp inset does not cover it, and the field's text area reaches under the icon. A fixed inset also breaks silently whenever the checkbox size or margin changes.

I'll anchor editText's RIGHT to eyeCheckBox's LEFT with zero margin, so the field always ends exactly where the icon starts. This only works if eyeCheckBox has its own horizontal constraint to the parent, not one back to editText, or the chain becomes circular. The editText width setting also matters: with a 0dp match-constraint width it fills up to the icon, while wrap_content only stays centred between its anchors. A test or visual check should type a long password and confirm that no text draws under the toggle.